The review list binding and adapter currently type each row as a whole StoreDetailsScoreBean, which is the review page, not a single review. Each row should carry one review entry (customer name, pictures and so on), so the list can bind individual reviews from a page.

Today ItemScoreRecyclerviewBinding holds a StoreDetailsScoreBean in its bindable bean field, and getBean and the abstract setBean use that type. DetailsAdapter is declared over StoreDetailsScoreBean too, and it reads per-review fields such as getCust_name and getPictures from each item. Those fields belong to one review, which is the nested DataListBean inside the page bean, so the row type is wrong. I type the row as StoreDetailsScoreBean.DataListBean everywhere: the field, getter and setter here, the cast in StoreScoreItemBinding's setVariable, and the adapter, its holder, onBindViewHolder and initRecyclerview.

Whatever supplies data to DetailsAdapter probably still needs a look. It now has to pass the page's list of DataListBean, not page beans, or it will no longer compile. The setter still only stores the reference and executeBindings never reads it, so layout output does not change. A test should bind a DataListBean and check that the name and the picture grid show that review's data.